Several mod element constructors wrap the item factories they register in explicit casts to Supplier<Item>, and one also casts to Item with extra parentheses. This clutter makes the registrations harder to read and to keep consistent. I want the registrations written plainly, with no behavior change: the same items, registry names, unlocalized names and creative tabs as before.

Right now each constructor calls instance.items.add with a lambda cast to Supplier<Item>. The cursed diamond pickaxe goes further. It builds an anonymous ItemPickaxe subclass, chains func_77655_b and setRegistryName, casts the result to Item, and only then calls func_77637_a(CreativeTabs.field_78040_i) outside a set of parentheses. The casts do nothing at runtime. The lambda's target type should already come from the element type of instance.items, and that is probably a collection of Supplier<Item>. I need to confirm this, because a raw or Object-typed collection would break the bare lambda. The chain also already yields Item once setRegistryName returns, so the Item cast and the extra parentheses can go, and func_77637_a can be chained directly.

I'll apply the same cleanup in mcreator_stickArmor's four armor pieces and in mcreator_diamondGenerator. Each file then drops its java.util.function.Supplier import, as long as nothing else in it uses Supplier. Nothing functional should move. A check should pin down that the project still compiles, and that each item still registers with its existing registry name, unlocalized name and creative tab. For the pickaxe, that means curseddiamondpickaxe on CreativeTabs.field_78040_i.